On the OTP change screen, if the app goes to the background after I've entered the new code once and then comes back, the screen stays in the "Enter a new code" step. It should start over at "Enter the code", because the earlier digits are gone.

The fragment's visit-reset code, probably in a resume-time lifecycle method with the comment about leftover digits, clears passDots and calls updateHeader. It does not clear firstCode or confirmCode. So after a stop and restart, updateHeader still sees a stored first code and shows "Enter a new code", while the dots are empty. I plan to null firstCode and confirmCode in the same place, just before updateHeader. That keeps the flow state in step with the cleared dots, and no new resume hook is needed.

The test currently gets its activity from Screens.start(), which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity, keep the ActivityController, and call Screens.idle() myself. The change test should check that one typed code moves the header to "Enter a new code". Then pause().stop().restart().resume() must bring it back to "Enter the code", and the rest of the existing flow, starting with typing "111111", should still pass.